The naming in the main activity and the joke adapters is confusing. The tab-index constants mix casing (FRAGMENT_TAG_Joke, FRAGMENT_TAG_Web), and the one for the third tab is called GANK, although the tab under action_three is no longer a Gank feed. The pop-ad request builder is called getParams_2, and its network-type local is conn2. Both adapters have a JokeViewHolder2 that actually holds the ad card, and one has a click handler called doLunXun. Please rename these so the names say what each thing does. Behaviour must stay exactly the same.

The activity keeps four int constants for the ViewPager positions: 0, 1, 2 and 3. The bottom navigation listener passes them to viewPager.setCurrentItem, one per menu item. Two of the names use mixed case, unlike FRAGMENT_TAG_WEATHER. The one for index 3 is FRAGMENT_TAG_GANK, but it is used under R.id.action_three, and the fourth tab is probably the "mine" page now. I'll rename them FRAGMENT_TAG_JOKE, FRAGMENT_TAG_WEB and FRAGMENT_TAG_MINE and keep their values. I still need to check that the adapter filling the ViewPager really puts the mine page at position 3, so the new name isn't as misleading as the old one.

getPopAd calls getParams_2() to build the map for AdController.getAd. That map has adid "cmkt_pop", so getPopAdParams is the honest name. The suffix suggests an earlier builder once existed. I'll search the class for any other getParams variant before dropping the suffix, so I don't end up with a naming pair that no longer matches. Inside the builder, conn2 becomes conn, which matches the key it is put under. The mapping stays the same: 2G to 1, 3G to 2, WiFi to 3, 4G to 4, and anything else keeps the default 5.

The joke text adapter and the joke picture adapter both inflate item_joketext2 for viewType 0 into a holder called JokeViewHolder2. That holder only contains the ad card, title, text and banner. Renaming it AdViewHolder in both adapters makes the cast at position 3 in onBindViewHolder read correctly. Each class is private and nested, so the two same-named holders don't clash. I'll also rename the picture adapter's doLunXun to onAdClick, since it is what the title and text click listeners call. The text adapter has a similar handler that may deserve the same name; I'll look at it rather than assume.

Everything I'm renaming is a private member, a private nested class, a private constant or a local variable, so nothing outside these classes can depend on the names. Using the IDE's rename refactoring will catch every use within each class, including the lambdas. What could go wrong is a name that appears only inside a string or a reflective lookup. That is unlikely for these names, but a quick text search costs little.

Since behaviour shouldn't change, the useful checks are regressions. Tapping each bottom navigation item should still select pages 0 to 3 in the same order and cancel the same timers. The pop-ad request should still send the same map, with conn set by network type. In both joke lists, position 3 should still bind the ad holder and show the banner when adList is not empty, and tapping the ad title or text should still run the click handler. A compile with no leftover references to the old names is the first gate.